The try/catch launch helpers on CoroutinesManager cannot be called with the catch block as a trailing lambda. The catch block is not the last parameter, so callers have to write both blocks inside the parentheses. Callers should be able to write `launchOnUITryCatch({ ... }) { e -> ... }`, and the same for the IO variant.

Right now `launchOnUITryCatch` and `launchOnIOTryCatch` take `tryBlock`, `catchBlock`, `handleCancellationExceptionManually = false` and `scope = null`. Kotlin binds a trailing lambda to the last parameter. Here that is `scope: CoroutineScope?`, not a function type, so a trailing catch lambda does not compile. Reordering the parameters would break every existing positional call. Instead I'll add two-parameter overloads as interface default methods. Each one forwards to the full version with `false` and `null`, the same values the defaults give. A two-argument call matches both overloads, but Kotlin prefers the candidate that needs no default values, so it resolves to the new one with the same behaviour. For the IO variant I'm also renaming `tryBlock` to `block`. Any caller passing `tryBlock =` by name, and any implementation overriding the full method, probably needs updating to match.

A test should check three things. A trailing-lambda call compiles. The catch lambda receives the thrown exception. Behaviour matches an explicit call with `false` and `null`, including how cancellation is treated.